The activity-result callback in NewTrackedFlightViewModel compares the result code against a bare -1 and needs a comment to explain it. Readers have to know that -1 means success. It should state plainly that only an OK result counts, so the intent is clear and harder to get wrong.

Right now the callback casts the incoming value to ActivityResult, checks it isn't null, and then drops it to null whenever getResultCode() isn't -1. Only a result that is still present gets passed on toward the ChauffeurDrivePickupTimeViewModel held in LittleEndianByteArray1. The -1 is correct, because it is the value of Activity.RESULT_OK, but a reader only learns that from the comment. If the comment and the code ever drifted apart, nothing would catch it.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'm not adding a local constant, since the framework constant already names this and a copy would just be another magic number. The comment can then say that anything other than RESULT_OK, a cancel for example, is treated as no result, without explaining -1. Behaviour doesn't change, because the constant is -1, so OK results still go through and cancels and other codes are still dropped. A test should feed in RESULT_OK and RESULT_CANCELED and check that only the first one reaches the downstream handling.